Two banner problems. When the refresh interval ends, the next ad does not appear at once, even if it is already cached behind the shown ad. And after the banner size changes, an ad cached at the old size can still be shown. Refreshes should switch straight to a cached ad, with only one view left in the container, and a new size should show only ads loaded at that size.

Right now `refresh` clears `currentIndex`, disposes the shown agent's ad and calls `requestUpdate`. The old view stays until a newly loaded ad replaces it. An agent that is already cached, like Unity loading behind a shown AdMob, is never picked up at that point. To fix this, I run the hide, the dispose and then `showLoaded` on the main thread. The next ready agent then shows at once, and only when none is ready does `showLoaded` fall back to `requestUpdate`. I call `hideAd` before `disposeAd` so the old view leaves the container. The adapter may drop its view on dispose, so the agent should remember the view it attached and take that one out. Otherwise the container could hold two children.

For size changes, the agent records the size it requested when it loads. At the start of `showLoaded` I dispose any cached agent that is not visible and whose requested size differs from its current size. Stale ads never reach `readyIndex`, and the new size is loaded before anything shows. The loaded size should also be built from the chosen candidate instead of a standard-size lookup, which probably needs a plain width and height constructor on AdSize. The tests should check three things: after a refresh the container has exactly one child; the cached Unity ad shows next; and a medium rectangle request lays out its view at that size.